The device-status binding for the first tab refers to its connect, settings and bottom views by names the binding it extends probably doesn't declare. The tab should build and those three views should keep their click handlers and cleared tags.

Right now DeviceStatusBindingImpl, which extends FragmentTab1Binding, clears the tags on connectView, settingsView and bottomView in its constructor. Later, when the listeners are set, it wires them to connectClickListener, settingsClickListener and bottomClickListener. I believe the parent binding names these views textView7, textView8 and linearLayout3, which would follow the layout ids. If so, the three field names in the subclass don't resolve, and the tab's binding won't compile or won't wire its clicks. I still need to check that in FragmentTab1Binding.

I'll point the subclass at the parent's names and leave the parent alone. I could rename the parent's fields to the friendlier names instead. But those names probably follow the layout ids, and other code may already use them. The pairing must stay the same: textView7 gets the connect listener, textView8 the settings listener, and linearLayout3 the bottom listener. The other views, such as bottomIcon, leftContainer and rightContainer, keep their current wiring. A test should inflate the tab, tap each of the three views, and check that the matching listener fires.